The key-down handler in the GL surface view returns its consumed/not-consumed answer by calling the key-up handler directly. This couples the two framework callbacks in a confusing way. Every key should still reach the engine, and volume keys should keep adjusting music volume.

Right now onKeyDown queues a KeyDownTask for the engine and then returns onKeyUp(keyCode, event). The result is correct today: onKeyUp returns false for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, so the system still changes the volume. But calling one framework callback from another is fragile. If onKeyUp ever gains side effects, such as queuing a key-up task, every key-down would fire them too. A subclass overriding onKeyUp would also silently change key-down behaviour.

I'll move the volume-key test into a private static helper that both callbacks return. Both then share one rule without calling each other. The comment about keeping default handling for volume keys moves onto the helper. The behaviour stays the same, so a test should pin it down. Every key still queues a down task. Both callbacks return false for the two volume keys and true for every other key.